In the dynamic detail screen, images sometimes appear in the wrong rows when scrolling quickly. A recycled image row can end up showing a different row's picture once a slow download finishes. Each row should only ever display the image that belongs to the data it is currently bound to. This matters because mismatched images make the detail view confusing and look broken.

In the image delegate's bind, I start a Glide downloadOnly request for the superImage URL. Its SimpleTarget's onResourceReady writes the file into the holder's scaledImageView using the finalDisplayWidth captured at bind time. The target captures the holder, not the row. If the RecyclerView rebinds that holder to another item before the file arrives, the late callback still calls setImage on it, and it overwrites whatever the holder shows now. The existing comment even notes this. The same happens when the holder is rebound into the branch that hides the row.

My fix is to remember which URL the view is meant to show. At bind time I set the view's tag to the URL and capture it as a final local. In onResourceReady, I return early when the tag no longer equals that URL. In the hide branch I clear the tag to null, so a pending download for the old image is dropped there too. I prefer this over cancelling requests with Glide.clear, because a plain SimpleTarget isn't bound to the view, and a tag check is a small local change. I check the view's tag rather than the data object because the holder is what gets reused.

One edge case remains: two rows with the same URL would still pass the check, which is probably harmless since the image is identical. The view's tag slot must not be used elsewhere; I still need to confirm that. A test should bind a holder, rebind it to another URL, and only then deliver the first download. It should check that the first image is never set.